When a Mi login fails or is cancelled, Unity never gets an OnLogin callback, so the game cannot react or retry and is left waiting. Unity should get OnLogin with the result code in every case. User details should be included only when a login succeeds.

In the login callback, every code goes through the block that builds a JSONObject from userInfo: uid, session id and nickname. On a failed or cancelled login userInfo is null, so the first getUid call throws. The catch logs the exception, and unityMsgCallback("OnLogin", code, jobj) is never reached. Unity only hears about successful logins.

I'll keep one callback path and fill the three fields only when userInfo is non-null. I don't want a separate branch keyed on specific codes: checking for null covers whatever codes the SDK sends without user info. On failure Unity then gets the code with an empty JSON object. The Unity side probably needs a look to make sure it reads the code before touching UserId or SessionId. A test should check that a null userInfo with a failure code still produces exactly one OnLogin carrying that code and no user fields, and that a successful login still carries all three.